Two restart blocks in LambdaDispatcher2, kinds 6 and 7, call HomeScreens for the module tile and the feature card. They use names and parameter types that HomeScreens does not offer today, so those recompositions cannot be resolved. They need to reach the existing composables so the home tiles and cards redraw correctly.

Today HomeScreens has moduleTile(HomeModule, b11, kc0, hd0, int) and featureCard with an mi0 icon, a label, a b11 modifier, an hd0 composer and the changed flags. The restart blocks for kinds 6 and 7 call them under other names, moduleCard and iconLabel. They pass Modifier, ActionCallback, Composer and IconImage rather than the b11/kc0/hd0/mi0 types. Nothing in HomeScreens matches those calls.

I will add two thin static forwarders under the called names. Each casts its arguments to the types the existing functions expect and passes changed through untouched. That leaves moduleTile's group key and dirty-flag logic alone, and the same holds for featureCard. The other option is to rename or retype the existing functions. That would probably break callers that use the current signatures, so I am not doing it. The same kind of forwarder is being added in OnboardingScreens and QuizUi. The casts assume the runtime objects really are b11, kc0, hd0 and mi0. I still need to check that against the dispatcher's call sites. A test should recompose both kinds and confirm that the tile and the card render with the same changed flags.